The comment-loading and file-saving code in the BBS show screen is hard to read. It has a meaningless variable name (`a55`), a throwaway intermediate for the "data" field, and an extra wrapper object created only to open a file. This should be tidied so the intent is clear, with no change in behaviour.

In the background comment fetch, the result of `client.invoke("getcommentbyinfoid", ...)` goes into a variable called `a55`. That name says nothing about what it holds. I'll rename it to `resultarray` so the cast, the `ClassCastException` handling and the later `toHashMap()` call read naturally. The `Object hx` that only exists to feed `Cast.toString` adds nothing, so I'll pass `sf.get("data")` straight in. The printed message, the `msg` lookup and the SharedPreferences handling that follows all stay as they are.

Further down, the code that writes the downloaded bytes builds `File file2 = new File(file)` only to hand it to `RandomAccessFile`. Since `file` is probably already a path string, the `RandomAccessFile(String, "rw")` constructor opens the same file with the same mode. The extra object can go. The write and the surrounding try blocks are untouched. This is purely cosmetic, so a test only needs to confirm that comments still load and that a downloaded file ends up with the same bytes as before. I should also check that `file` really is a String at that point.